In the room inspection item list screen, two request flows misbehave when things go wrong. If the network call or the response fails, the progress dialog stays on screen, so the user is stuck behind a spinner with only a toast. The confirmation dialog that appears on success also shows the wrong keyword text. Both flows should close the progress dialog on failure and show the keyword from their own request.

There are two nearly identical flows in RoomInspectionItemListActivity. Each one sends a request through a PageLoader and has a StringCallback that fires on failure. Right now that failure callback only calls showToast with string_response_failed and never dismisses the progress dialog. The comment in the first flow even says so outright. The success path presumably handles the dialog already, but that is worth confirming. Because the dialog is a local named dialog that the callbacks can reach, the fix is to call dialog.dismiss() first in both failure callbacks, then show the toast. I'm also rewriting the stale comment in the first flow so it describes the new behavior.

Separately, the two-button confirmation in both flows sets options.message from queryParam.getKeyword(). That reads the activity's list query object, not the param that was built for this specific request. So the message can show the list's search keyword instead of what the request carried. I'm switching both to param.getKeyword(). Both fixes are needed in each flow, because the flows are copies of each other. A test should make the loader fail and check that the dialog is no longer showing and the toast appears. It should also check that the confirmation message equals the request param's keyword even when queryParam holds a different one.